Signing in to Evernote from the cloud backup page has no effect. The Evernote SDK reports the sign-in result to the hosting activity, but nothing passes it on. After the SDK's sign-in screen closes, the page still shows the user as signed out, so syncing with Evernote never becomes available. The backup page should pick up the login result and update, and so should the settings screen.

The Evernote SDK's login flow ends by calling onLoginFinished on the activity, and only when that activity implements EvernoteLoginFragment.ResultCallback. BackupActivity extends BaseActivity and nothing more, so the result is dropped. The code that cares about it is not the activity. It is the Evernote server fragment nested inside CloudFragment, which is one of the ViewPager pages. I make BackupActivity implement the callback and forward it. I walk supportFragmentManager.fragments, which are the pager pages, then each page's childFragmentManager.fragments. Whichever of those implements ResultCallback gets the result. Matching on the interface keeps the activity free of any knowledge about CloudFragment's internals, and it means the other server types are simply skipped. CommonActivity gets the same treatment for the settings fragment, but there the hosted fragment sits at the top level, so one level of lookup is enough.

One edge case is that the pager may hold several page fragments, and the user may not have switched to Evernote at all. Forwarding only to the fragments that implement the callback copes with both. A page that has not been created yet simply receives nothing. I still need to check that CloudEvernoteFragment actually implements ResultCallback and refreshes its view. The test should go from the main list to the cloud page, switch the server type to Evernote, and tap login. After the activity pauses and resumes, it should check that the page shows the signed-in state and that sync works.